The shared playback-state holder uses misleading names, and that makes the fragments that use it hard to read. The field called playPosition actually stores which list or tab is playing. ringPosition actually stores a player status code. playedFlags actually tracks which ad downloads are already in progress. Anyone reading the click handlers gets confused by this. The fields and their accessors should be named for what they hold, with no change in behavior.

PlaybackState keeps three static ints that start at -1 and that reset() returns to -1. The category, search and combine fragments use them together. They set playPosition to a sourceId, tabId or pageSize, which is a list identifier and not a position. They set ringPosition to state codes: 4 while loading, 1 when playing, 2 when paused, and they compare it against 5 to retry after a playback error. playedFlags is keyed by a download URL and is set to true when an AdDownloadTask starts, so it guards against starting a second download of the same thing. None of these names say what the value is. That is the whole problem.

I'll rename the three to playingListId, playerState and downloadingFlags, and rename the getters and setters to match. I'll also update the comment about reset() so it no longer says "positions". I'm not changing any values or logic. The codes 1, 2, 4 and 5 stay as bare ints, and converting them to named constants can be a separate step. Because playedFlags is public and the accessors are static, every caller has to switch in the same step or the build breaks. That covers the three fragments and probably others such as RingPlayer, which I still need to search for. clickPosition already describes itself, so it stays. A test should confirm that reset() still puts all three ints back to -1, that setting and getting each one round-trips, and that a second tap on an item that is already downloading still does not start another download.